The personal details screen's mobile number field should react when it gains or loses focus, the same way the cart page's input fields do. Right now it does not. The field's inner edit text should be the app's standard text-input edit text rather than a bare AppCompat one, so that it matches the other screens and the cart behaviour can attach to it.

ZEditTextFinal is a FrameLayout that builds a plain AppCompatEditText, adds it with MATCH_PARENT width and WRAP_CONTENT height, and exposes it as `editText`. The `text` getter reads from it. PersonalDetailsFragment is going to set a CartFocusChangeListener on `mobileEditText.editText`, passing the edit text itself. That listener probably expects, or works best with, the app's text-input edit text type instead of a generic AppCompat one. I still need to check the constructor's parameter type. The fix is to build a ZTextInputEditText in its place. The layout params and the `text` getter stay the same.

I am swapping the concrete type rather than casting inside the fragment or wrapping the view. This keeps every ZEditTextFinal consistent. Since `editText` is a public val, its declared type changes for every caller. Any code that relied on AppCompatEditText-specific API needs a look. So does any code that inflates or styles the child differently. A test should confirm that `editText` is a ZTextInputEditText, that `text` still returns its contents, and that focus changes on the mobile field reach the listener.